The add-user-tag screens and several other views refer to colours, drawables, layouts and view ids by raw integer values instead of by resource name. Those values only stay right while the generated resource table happens to keep the same numbering. Any change to resources, such as adding a drawable, can shift them. Then the tag list inflates the wrong layout, tags show the wrong colour or background, and the step pager lookup fails. Every such reference should point at the named resource, so the screens keep working whatever else is added to the resources.

In AddUserTag2Fragment, the code refers to resources by bare integer literals in several places. The view pager is found with findViewById<ViewPager>(2131234109) before moving to page 2. The tag adapter is built with layout 2131427569. Each tag's text colour is reset to 2131034343 on bind and on deselect. The background switches between 2131165343 for selected and 2131165563 for normal. These numbers are whatever the resource compiler assigned at one point in time. They carry no link to the resource they mean, so adding, removing or renaming any resource in the module can renumber them. The code then still compiles, but it quietly points at something else, or at nothing.

The fix is to reference each one by name through the app's R class. From the meaning at each call site, the pager is vp_add_user_tag, the row layout is item_add_user_tag_2 and the colour is gray_6. The two backgrounds are bg_add_user_tag_selected and bg_add_user_tag_normal. The same numbers appear with the same roles in AddUserTag3Fragment, so the mapping is consistent. I will check that each of these names exists in the app module's resources and resolves to the asset the screen actually shows. Otherwise I would be replacing an opaque bug with a readable one.

In this file I qualify the references as com.telvavo.app.R rather than plain R. The file already uses R.color.white for the selected text colour, and that R probably resolves to a different package's R class, likely a library or framework one that lacks the app's tag drawables and ids. Changing the import could break R.color.white or other existing references. Fully qualifying only the app-specific lookups leaves the current R untouched. The alternative of adding an import alias would work too, but it touches more than needed. Where a file's R already is the app's R, as the plain R.color.gray_6 usage in DynamicHotProjectListActivity suggests, the short form is fine.

The behaviour should stay exactly as it is. That covers the two-column grid with 20 spacing, the selection logic driven by the ids map, and the enabling and clearing of etOtherAddUserTag. So does the order in convertItem, where the text colour is set to gray_6 first and then overridden to white when ids contains the position. That reset matters because rows are recycled. A bound row must always get both a colour and a background assigned, so a reused holder does not keep an earlier item's state. I am only swapping the identifiers, not restructuring these branches.

Other places use the same pattern and must move together, or the renumbering risk remains. AddUserTag3Fragment shares the layout, colour and drawables. DynamicHotProjectListActivity uses kol_blue and bg_kol_tag for its tag views, and gray_6 and main_red for its filter headers. MarketInfoFragment has its ICONS array and its sub-scope tag backgrounds. Further literals likely exist elsewhere, and a project-wide search for 21310… style integers passed to resource APIs should find the rest.

A test should pin the observable results. In the tag step, tapping a tag should give it white text on the selected background. Tapping it again should restore gray_6 text on the normal background. Confirming the step should land the pager on item 2. An instrumentation or Robolectric test that inflates the fragment and checks the pager id is found, and that the adapter inflates item_add_user_tag_2, would catch any future mismatch. A lint check against integer resource arguments would keep new literals out.